The artist detail page's tests cover viewing a work and buying it outright, but two bidding flows have no coverage. One is the sealed (vickrey) auction bid. The other is the purchase request ("我要求购"). Both dialogs are supposed to reject an amount that is too low. A sealed bid must be at least the starting price. A purchase request must be higher than the current highest offer. The deposit for a purchase request is paid on a separate web payment page. Tests are wanted that pin down the validation messages, the request parameters sent, and the hand-off to the deposit page, so regressions are caught.

The test class already drives the app through `driver`. It loads a fake backend with `driver.backend.put`, routes to `/ArtistModule/ArtistDetailActivity`, and inspects dialog content through `dialogTexts()`, which gathers the texts of every `DialogFragment`'s decor view. There is also a `dialogClick` helper, and the existing snap-buy test checks the params of `/buy/logic/snap/snapBuy`. What the helpers cannot do is type an amount into a dialog. Both new flows need that, so a small input helper has to come first.

For the helper, I follow the pattern of `dialogTexts()`. I take the activity's `supportFragmentManager.fragments`, keep the `DialogFragment`s, and map each to its dialog window's decor view. Then I search each root with `findIn` for the first `EditText` that `isShown`, and call `setText` on it. Matching on `isShown` matters because a dialog may hold several inputs or hidden views. `firstNotNullOf` makes the test fail loudly if no dialog field exists, rather than silently doing nothing. I considered finding the field by id, but I'd rather not couple the test to layout ids. The visible-EditText rule fits how the other helpers locate things by what the user sees. Each test has to type a second amount into the same field, so `setText` replaces the text rather than appending to it.

For the sealed bid, the backend returns amber type "vickrey" and a detail with status 0 and a countdown. It also returns a deposit summary with starting_price "800" and deposit_useable 5000.0. The page should show "我要出价" and "拍卖截止倒计时". Clicking the button opens a dialog, and within it "我要出价" is clicked again. That probably passes an intro step before the amount form shows "起拍价 ¥800，可用保证金 ¥5000.00". Entering 500 must produce "出价不能低于起拍价 ¥800" and send no `sealedGivePrice` request at all. That last check is the real point, since a message alone would not prove the call was blocked. Then 900 followed by a "确定" confirmation must send exactly one request. Its params must be amber_id a1, user_uuid 10001, total_amount 900 and auction_id s1. After that the dialogs must close.

For the purchase request, the amber type is "inquiry" with collectUserid u5. The top status is 0, there is an identity certificate, top_amount is 1000 and deposit_useable is 300.0. An order number is d42, and the leads list reports the current user's offer of 1200. Entering 1000 must be refused with "求购价须高于当前最高价 ¥1000", because the rule is strictly higher. Equal to the top amount is the edge case worth pinning. Entering 1200 must send one `doOrder` with amber_id a1, user_uuid 10001, total_amount 1200 and sellerId u5. The u5 checks that the seller comes from collectUserid.

The deposit part is the subtle one. The app does not pay in-process. Reopening "我要求购" should offer "缴纳保证金", and clicking it should start a web activity whose webUrl contains "pay/deposit?orderNumber=d42". I assert only on the started intent, as the snap-buy test already does, and leave a comment noting that nothing pays there.

No production code changes here. Whether the page already behaves this way still needs checking by running these tests. The backend paths mix leading slashes ("bus/buy/..." and "buy/logic/vickrey/..." against "/buy/logic/eager/..."). I copy them as the code under test calls them, and that should be confirmed against the fake backend's matching.